The transfer screen is out of step with the rest of the app. It still imports the view-binding helper from an old package and calls the networking layer by older method names. It also loads the friend's avatar through unclear single-letter calls. The screen should build and behave as before against the current shared helpers and a readable image-loading API, like the other screens being brought in line.

TransActivity takes ViewBinder from app.main.ui, while the sibling screens I'm aligning import it from app.im.team. It checks for a pay password through NetworkManager.checkPayPasswordSet and resolves the friend by mobile through queryUserByAccount. After that lookup it shows the avatar with l.M(this).E(url).J(friendAvatar), a chain whose meaning is unclear from the names alone. UnionPaySettingActivity looks up a user by mobile through getTransferUser. So the networking layer's entry points and the shared binder's location have moved, and this file has to follow or it won't compile. I'm not redefining the helpers here. I'm pointing the calls at what other callers already use: checkPayPassword for the password gate and getTransferUser for lookupFriend. I'm replacing the avatar chain with Glide.with(...).load(...).into(...), which matches how BaochangActivity and UnionPaySettingActivity now load images.

The callback types stay the same: Callback<ResponseData> for the password check and Callback<User> for the lookup. The onSucc bodies stay the same apart from the avatar chain, so the loading dialog, the click to Navigator.openUserSpaceById, and disabling the friend field are untouched. I still need to confirm that NetworkManager's checkPayPassword and getTransferUser take the same arguments and report errors the same way as the old methods. A test should cover two things: entering a mobile fills in the friend's name and avatar, and a failed password check never opens the pay dialog.